When the update download from Settings breaks off partway, the user has no clear way forward. The app should say "下载失败" and leave the "立即更新" button in the update dialog enabled, so the user can try again without reopening the dialog.

Tapping rlBBGX in MineSettingActivity checks the version endpoint. When it reports a newer version, the app shows a dialog with "立即更新", which starts the download from the given url. The failure path probably does not cover a connection that closes early. Depending on the HTTP client, a short body can end as a plain end-of-stream rather than an exception. The code may then treat the partial file as finished, or leave the button disabled from when the download started. Either way, the user cannot retry.

I want one failure path for every way a download can end badly. That means an exception, a non-success status, or fewer bytes received than Content-Length promised. Each of these should show the "下载失败" toast, re-enable the dialog's button and skip installing the partial file. Hooking only the exception callback would miss the short-read case, so the byte count needs a look.

The test runs a one-shot loopback ServerSocket that announces a length of 100000 but sends only "part" and closes. It points the version url at that socket, taps "立即更新", then checks the toast text and that the button is still enabled.